The app crashes when Android rebuilds a screen while a bottom sheet is open, for example after a rotation or after the process is restored. This includes the imperceptible-violation picker. The fragment manager cannot recreate these sheets. The app should survive this, and a sheet whose callbacks are lost should not linger half-working.

BottomSheetImperceptible takes its data and its onSelected and onCancel lambdas only through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration fails and the app probably crashes. Moving the arguments into a Bundle would work for the plain data, but lambdas cannot be put into a Bundle. The callers' closures are gone after recreation anyway.

So I'm giving the class a secondary no-arg constructor with an empty string, an empty list and no-op lambdas. In onCreate, I dismiss the sheet whenever savedInstanceState is non-null. A restored sheet then closes instead of showing empty content wired to callbacks that do nothing. The user simply reopens it. The same treatment is needed in the other sheets built this way. A test should recreate the host with the sheet open, then assert there is no crash and that the sheet is gone.